When a direct connection fails, the network code retries through a WAP gateway whose address is fixed in the code. On emulators and other carriers that gateway does not exist. The gateway should come from the PribeNex-Proxy JAD property, and when it is unset every request should connect directly.

Today, in HttpCommunicator, when flag4 (copied from flag2) is true, the code splits request.url after "http://" into the host and the path. It then opens a connection to a gateway address fixed in the code, with the path appended, and puts the real host in X-Online-Host. Otherwise it opens the URL directly. The fixed address only works on one carrier's network. Anywhere else the gateway attempt goes nowhere.

I'm adding a package-level static "host:port" string to HttpCommunicator. The gateway branch runs only when the flag is set and that string is non-null, so an unset value falls into the existing direct branch. The gateway URL becomes "http://" plus that value plus the path. The host/path split and the X-Online-Host header stay as they are. The code that reads PribeNex-Proxy probably lives in PribeNex_2 when it starts up; I still need to check that it assigns this field and leaves it null when the property is absent or empty. A test should pin down two cases: with no proxy, the retry goes straight to request.url; with a proxy set, the URL opened is built from that value and X-Online-Host carries the original host.